The PDF reader view no longer builds against the rest of the PDF package. The load error type it catches and reports through its document listener has changed. The properties accessor it calls for the debug-bounds flag has changed too. The touch and gesture handler also needs to scroll the view and scale sizes to the current zoom, but those members are hidden inside the view. The view should compile and behave as before: load failures are still reported and rethrown, and gestures still scroll and fling. A PDF reader placed on a window should also be testable under Robolectric.

Today `PdfView` imports `PdfException`. It catches that type around `reset()` and `onDocumentReady(doc)`, passes it to `onDocumentFailed`, and then throws a `PdfDocumentException` carrying its message. The `@Override` of `onDocumentFailed(PdfException)` also ties the view to that type. The load error in the pdf package is now `PdfLoadError`. `PdfDocumentListener` probably declares its callback with that type, so the view has to follow in three places: the import, the catch clause and the override's parameter. The behaviour stays the same. On failure, `onDocumentFailed` is still called and `PdfDocumentException` is still thrown with `e.getMessage()`, and `onDocumentFailed` still just clears `renderTask`.

The debug-bounds field reads its flag through `PropertiesConfig.getBooleanProperty(PropertyScope.DEBUG, STRING_TABLE[3], false)`. The accessor is now `getBoolean`, so I switch to it and keep the same scope, key and default.

`PdfGestureHandler` lives in the same package and already calls `pdfView.applyScroll(...)` from `onScroll`. In `onFling` it uses `pdfView.scaleToZoom(...)` to compute the fling bounds from the layout's extents. Both are private today, so I relax `applyScroll`, `scaleToZoom`, `applyZoom` and `applyDocument` to package-private. I prefer that to making them public. It widens access only to the collaborators in the pdf UI package and does not add them to the view's public surface. I could have added public wrapper methods instead, but that would only duplicate code. `applyDocument` keeps its `DebugChecks` assertion that `layout` and `document` are both null, so calling it from the package does not loosen that guard. The handler is also moving to `hintBubble`, `findItemAt` and the sum and content extents on the layout. That means the view probably needs a field with that name and a layout exposing those methods, which I still need to check across the rest of the package.

For the test, I want the reader on a `WDFenetre` opened under Robolectric. It should pin down several things. The `PdfView` is attached to a parent and is the control's main component. Opening a missing file returns false. Opening an existing minimal PDF also returns false, because the native engine does not open it in the JVM. After that, the page count is 0, search finds nothing, highlighting returns 0, and turning the page does not throw. That exercises the failure path through the renamed error type end to end.